The logging helper is referenced as `AppLog` throughout the app, but the project is moving to `DebugLog` as the name for this debug logger. The connection-check runnable in the service still calls `AppLog.info`, so it needs to follow the rename to keep building and logging consistently.

ConnectionCheckRunnable imports com.tutk.kalay.AppLog and, when handler.service.isSetting is true, writes " ==== CONNECTION_STATE_CONNECTED ====" twice through AppLog.info with handler.service.TAG. It then stops the camera if handler.service.camera is non-null. The logger class is being renamed to DebugLog in the same package. Once the old name goes away, this file will no longer compile unless its import and call sites move too. The same rename is happening in CameraListener, QrScanResultListener and AddDeviceHandler, and I still need to check any other AppLog users.

I'll only swap the import and the two call sites, and I'll keep the duplicated log line as it is. Deduplicating it or changing its text would be a behaviour change that doesn't belong in a rename. The raw android.util.Log.e call stays too. There's no logic to test here. A successful build with no remaining references to AppLog is the real check.